When a video screen is reopened with no clip path, as after the app process was killed and restored, tapping play or leaving the screen can crash. The screen should open empty, ignore or tolerate play, and close cleanly.

In VideoFormatActivity, mHandler is created only inside setPlayer(). initData() returns early when videoPath is empty, so setPlayer() never runs and the handler stays null. The play button and the time-label updates, and probably the pause/stop cleanup, use mHandler, so they would hit a null reference whenever the static videoPath is empty. That is what happens when the process was gone and the static field comes back blank. I could guard every use with a null check. Creating the handler once as a final field is simpler and leaves no path where it is missing. The early return in initData() stays, and the comment above it and the one on setPlayer() need updating.

The rotate, edit and split screens get the same regression test, so they probably need a similar look. Each test should set videoPath to "", build and set up the activity, click the play control, and then run pause, stop and destroy without throwing.